The install-package report and the BI data report send JSON values as request parameters, but each caller URL-encodes its own value before handing it over. The encoding is inconsistent between callers and can be applied twice. The server should receive each JSON value exactly as it was serialised, encoded once as UTF-8.

The package report in ChannelInterfaceProxy puts `URLEncoder.encode(JSON.toJSONString(packageInfo))` into params. That is the deprecated one-argument form, so it uses the platform charset. The BI report in ChannelInterfaceProxyUnion encodes `jsonString` with "utf-8" instead. If that fails, it only logs, and the parameter is quietly left out. Encoding at the call site is wrong if the URL or body builder encodes again. I still need to check getCompleteUrl, toQueryString and HttpTask, but probably at least one of them already does, which would double-encode.

I'd rather have callers put raw values into params and encode once wherever the query is built. So I'm adding a UTF-8 encode helper to UrlUtil that rethrows instead of swallowing the error, and having the builders use it. Then I need to search for other callers that still pre-encode, because they would break once the builder encodes. The log line that prints toQueryString would then show encoded values. A test should send JSON containing Chinese text, spaces, '&' and '=', and check that one decode gives back the original string.